When the coroutine running filterPending is cancelled partway through its per-kind folder fetches, the cancellation is swallowed. The code treats it like an ordinary fetch failure, keeps the current folders and carries on. Cancellation should stop the work promptly instead of being masked as a partial refresh.

filterPending walks AttachmentKind.entries and wraps each fetchFoldersOfKind call in runCatching. It then calls getOrNull and, on null, falls back to the current folders of that kind. runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled during a fetch, the exception becomes null, the fallback runs, and the loop goes on to issue more suspending calls. Structured cancellation breaks, and the caller may apply stale merged state after it has already been cancelled.

I want to keep the runCatching and fallback shape, because the per-kind "keep current on failure" behaviour is intended. I only need to rethrow cancellation from onFailure before calling getOrNull, which means importing kotlin.coroutines.cancellation.CancellationException. Other runCatching sites around suspend calls probably need the same fix and are worth checking. A test should cancel the job mid-fetch and assert that CancellationException propagates and no merge happens. It should also check that an ordinary IOException still keeps the current folders for that kind.